The navigation action still leans on short, unclear names, qd.j_2, pd.a_2, ed.j_2.a and zd.h_2.R, for its lambda base, its function interface, its unit value and its string replacement. That makes it hard to read and maintain. It should use the standard Kotlin runtime types instead, and it must still navigate to the delete screen with the same route arguments.

NavigateToDetailsAction is a zero-argument lambda. When invoked, it replaces "/" with "@" in the contact's name, since a slash would split the route. It then calls k_2.k on the nav controller with NavScreen.DeleteScreen's routeWithArgs built from the cleaned name, the mobile number and android_id. Its base class qd.j_2, interface pd.a_2, return value ed.j_2.a and helper zd.h_2.R carry no meaning on their own. The same move to Lambda, Function0/2/3, Unit.INSTANCE and Intrinsics is happening in the dialog, card and click-action classes, so this class should match them.

I'll extend Lambda and implement Function0, return Unit.INSTANCE, and call StringsKt.replace with ignoreCase false. I'm assuming zd.h_2.R is a plain case-sensitive replace of every match. That probably holds given how it is called, but I still need to check it. d4.k_2 and n0_2 stay as they are. A test should check that a name like "a/b" ends up as "a@b" in the route, and that invoke() returns Unit.INSTANCE.